Starting voice search more than once in the search screen creates a new speech recognizer each time, and the earlier ones are never stopped or released. None of them are cleaned up when the screen closes either. Recognizers should not pile up or outlive the screen, because each holds resources and may keep listening.

Right now initSpeech builds a fresh SpeechRecognizer through createRecognizer on every call, stores it only in the local mSpeech, and configures it. Its own doc comment says nothing stops or releases an earlier one. Because no reference survives the call, neither a later initSpeech nor the activity's teardown can reach the old instance. I think the simplest fix is to keep the current recognizer in a nullable field. At the start of initSpeech I cancel and destroy whatever the field holds, then assign the new instance to it. Reusing one recognizer would also be possible. But the method reapplies all its parameters on each call, so swapping in a fresh object keeps the existing flow and just adds cleanup.

The activity also needs an onDestroy override that cancels and destroys the recognizer and clears the field before calling super. The null-safe calls cover the case where voice search was never used. I should update the doc comment to match. A test should check that calling initSpeech twice destroys the first recognizer, and that finishing the activity destroys the last one without crashing when there is none.